In Reset_Password, the dialog that opens the change-password screen after a one-time code is accepted is held in a cryptically named local, `cdd`. The same pattern with the same opaque name recurs in other activities. The name should say what the object is so the flow is easy to read and maintain. Behaviour must not change.

When Reset_Password accepts the entered code, it stores empText in Configuration.empcode and clears Configuration.isLoginExpired. It then builds a ChangePassword dialog, gives it a transparent background, shows it, and copies the window attributes to stretch it to MATCH_PARENT in both directions. The local holding the dialog is called `cdd`, which says nothing about its purpose. I'll rename it to changePasswordDialog everywhere it is used in this block: the construction, the setBackgroundDrawable call, show(), and the getWindow() call that feeds window2.

This is a pure rename, so it is not the place to restructure the window sizing or pull out a shared helper, even though Login_Activity repeats the same block twice. I'm applying the same rename there, and similar clarity renames elsewhere, so the naming is consistent across activities. No behaviour moves. A compile plus a manual check that the full-screen change-password dialog still appears after a valid code is enough. A dedicated test would add little.